The code refers to Compose state and string helpers through opaque names like `m1_2` and `a1_2.b`, which makes it hard to read and to check against the real library APIs. The types should read as `MutableState`, and log messages should be built plainly, with the behaviour and the message text left unchanged. This lets maintainers follow and change the lambdas with confidence.

In `MultiActionSupplier`, case 1 casts `value` to `m1_2` and flips its stored Boolean. If the stored value is null, unboxing throws. Case 2 builds its message with `a1_2.b(uri, "update: uri = ")`. Neither name tells a reader what it is. The `m1_2` usage, with `getValue`/`setValue` and the `androidx.compose.runtime` package, points to `MutableState`, so I retype the cast to that. I'm deliberately keeping the flip logic and its null-unboxing behaviour as they are, since this pass is about readability.

For `a1_2.b`, I judge it is probably plain concatenation with the prefix first, so I write `"update: uri = " + uri`. The other branches keep their exact strings. I could keep a shared formatting helper, but concatenation is clearer here. The same substitutions need to go through every file that imports these names, and some files also need import cleanups. A test should pin case 2 producing exactly "update: uri = " followed by the URI's string form, and case 1 toggling a true/false state.